The meeting window controllers and fragments, including the mark window controller, take their presenters through a `Provider` type imported from several different packages. Each should instead hold one presenter, created when first needed and reused, so that showing and hiding a window act on the same presenter.

`MarkWindowController` receives `mMarkWindowPresenterImp` as a `Provider<IPresenter<IMarkWindowView>>` imported from `di.Provider`. Its siblings import `Provider` from `di`, `inject`, `provider` and `injection`, which is inconsistent. Semantically, a provider's `get()` may return a fresh instance on every call. The hands-up bubble controller notes that it fetches the presenter from the provider on each show and each hide. So if the binding is unscoped, attach and detach can probably land on different presenter objects. That would leave the attached one dangling.

Dagger's `Lazy` fits: it creates the instance on the first `get()` and returns that same instance afterwards, and Dagger can inject it for any bound type. I'll switch the import to `dagger.Lazy` and change the constructor type. The `get()` calls inside the class should keep compiling unchanged. Every place that builds these controllers, or sets the fragment fields, still needs a look so it supplies a `Lazy`. A test should pin down that repeated show and hide cycles use one presenter instance.